Scene builders currently need three different calls on SceneBuilder21. Ordinary actions go through add, while visibility, loop, remove and play-effect actions go through addTrigger, and the context root is attached with setRoot. Authors have to remember which kind of step they are writing, and mixing them up is easy across the many scene classes. The builder should take every step, trigger-like actions and the root alike, through add. Each scene should behave exactly as it does now: same groups, same order, same matched on/off pairs, same root before play.

Today this scene's build method opens three populated groups and one empty one on a SceneBuilder21. In the first group it turns visibility 18 on and sets loop 0 false through addTrigger, with colour and icon actions going through add. The second group spawns three units and calls addTrigger(playEffect(499)), followed by controller copies for the same effect. The closing group turns loop 0 back on and visibility 18 off through addTrigger. After that, the method assigns this.currentAction, calls setRoot(this.context.root) and plays. Every other scene class follows the same pattern. In one of them, LevelBuilder7, a flush() also sits between the two groups.

The split exists only at the call site. Authors must classify each action by hand, and the comments about matched pairs show how much depends on getting every pair through the same path. I want to route everything through add and let the builder decide what each argument is. Keeping addTrigger and setRoot as thin aliases would leave two ways to write the same thing, and the code would keep drifting. So I'm replacing them at every call site, including the flush() in LevelBuilder7, which becomes endGroup.

The main risk is behaviour. Whatever addTrigger did differently for visibility, loop, remove and effect actions has to survive when those actions arrive through add. I still need to look at how the builder tells a trigger apart from a plain action, and at how it recognises the root node passed to add, probably by type. Ordering must not change. this.currentAction is still assigned before the root call, and before this.context.play as the existing comment requires. The root call should remain last, after every group has been closed, so that it cannot be mistaken for a step inside a group. The empty trailing group has to stay a no-op.

Tests should build this scene and a couple of others and compare the resulting action sequence with the current one. The checks are that visibility 18 and loop 0 are still paired on and off across the first and closing groups, that effect 499 is started before its controller copies, and that the builder's root equals this.context.root at the moment play runs. Any remaining callers of addTrigger, setRoot or flush across the other scene files still need a sweep.